Several screens configure MessageDialog through setter names it does not have: setContent, setMessageText, setBackCancelable, setOutsideCancelable, setSingleButton, setDismissCallback and setGravity. Those screens cannot build. The dialog should accept these calls and behave exactly as its existing setters do.

MessageDialog already has setters for everything these screens want: setMessage, setCancelableOption, setOutsideTouchCancel, setCancelButtonVisible, setDismissListener and setMessageGravity. The screens simply call them by other names. I could rename every call site, but there are probably many screens, and other new code such as BaseActivity and createMessageDialog already uses the existing names. So I'll add thin members that forward to the existing setters instead of duplicating any logic. Each one returns whatever its target returns, so chained calls keep working wherever the target supports them.

The one forwarding rule that is not a straight pass-through is setSingleButton. Its flag means "single button", so it has to pass !single to setCancelButtonVisible. setContent and setMessageText both map onto setMessage. setGravity only aligns the message text and does not move the window.

A test should check that setSingleButton(true) hides the cancel button and setSingleButton(false) shows it. It should also check that each of the other new names gives the same result as calling its target directly.